When bookmarks finish loading in the PDF reader, the follow-up bookmark work no longer fits how the rest of the reader launches lifecycle-bound jobs. It should still run only while the activity is resumed, using the loaded bookmark list and its data source.

Right now `onBookmarksLoaded` passes a `BookmarkCoroutine` instance straight to `lifecycleScope.launchWhenResumed` as the block itself. The toolbar click listener is moving from that object-as-block style to plain lambdas that build an action and invoke it. I want the bookmark path to match. I will wrap the work in a `launchWhenResumed` lambda that builds a bookmark timestamp updater with the activity, the list and the `PdfNavSource`, then calls its `update()`. That keeps the existing rule that the work runs only while the activity is resumed.

The updater expects a `List<BookmarkModel>`, but the callback receives `List<*>`. I could retype the `onBookmarksLoaded` parameter, but that forces every caller to change, so I will do an unchecked cast with a suppression instead. The cast does not check the elements. A stray element of the wrong type would probably only fail later, when the updater reads it. The import path `app.app.pdf.coroutines` looks unusual and still needs a look against where the class actually lives.

A test should check two things. First, a load that arrives while the activity is paused defers the update until resume. Second, the update receives the same list and data source that were passed in.